The review state on the offer details screen does not line up with the rest of the code. It imports ProductFilter from an odd package, `to0`, and types its review lists as WordReview. It should use the shared catalogue review model and the proper filter type, so the state compiles and stays consistent with the other offer-details state.

ReviewState holds a total count, a flat review list, the current filter (default ProductFilter.NEW), reviews grouped by filter, and an expand flag. Right now it imports ProductFilter from `to0`, a package whose purpose is unclear. The lists are typed as WordReview, which probably has no real counterpart in the data layer. The neighbouring state classes in this package already take their models from ru.sylalio.lanmenix.core.data.catalogue.model (OfferRepo), so I'll use ReviewRepo from that package. I'll take ProductFilter from app.product.filter. I won't wrap or adapt the old type.

The defaults stay as they are: an empty list, an empty map, count 0, collapsed, NEW. Whatever builds or reads ReviewState now has to produce ReviewRepo values, so mappers, reducers and UI bindings still need checking. A test should confirm that a default ReviewState has the NEW filter, empty reviews and map, and isExpand false. It should also confirm that reviewsByFilter keys on the new ProductFilter.